The loading view's private flag for whether the corners are fading in is misspelled as "mIsFadeingIn". Anyone reading or searching the animation code trips over it. It should be spelled correctly everywhere it is used, and the animation should behave exactly as it does now.

In LoadingView, the boolean mIsFadeingIn starts false, so the first pass fades the corners out. startAnimations reads it inside the posted Runnable to decide whether to animate each corner from transparent to full or the other way. When mCurrentAnimationPosition goes past 3, the position resets to 0 and the flag is negated. The only problem is the spelling. It makes the field harder to grep for and looks careless next to names like mIsLoopingLoading.

The fix is a plain rename to mIsFadingIn at the declaration, at the read in the handler callback, and at the toggle. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. I keep the initial value, the toggle logic and the comment about starting false as they are, so the fade-out-first sequence is preserved. There is no behavioural change to test. A successful compile, plus a quick check that the corners still alternate fade-out and fade-in, is enough.